The wishlist product-code callback shows its toasts through the fragment's `activity` field. The fragment's activity reference is being renamed to `mActivity` across the codebase, and every callback needs to follow so the project still compiles and the messages still appear.

WishProductCodeCallback holds a fragment and passes `fragment.activity` to ToastUtil.showToastCompat in three places. One is in onError with the exception message. The other two are in the result handling: when closetFull is not 1, and in the final branch when the code is neither the full case nor 109. The fragment's activity reference is now called `mActivity`. Any callback still using `activity` stops compiling, so this one has to switch too. The same rename is going through the sibling callbacks: suitcase, cart, feedback, deposit and wishlist-add.

The change is a rename only. The branching stays the same: showConfirmDialog when the closet is full, showAddDialog for code 109, and a toast otherwise. I am keeping the field access rather than adding a getter, to match how the sibling callbacks are being updated. Other files probably still reference `.activity` and need a look. A build of the whole module is the real check. The tests only need to confirm that each branch still shows a toast or the right dialog.